View models read their SavedStateHandle-backed properties through several differently named helpers, used in two calling styles. This makes the code inconsistent and harder to read. Every view model should use one shared helper with a single receiver-style call, and behaviour should stay the same.

Today VehicleSelectionViewModel2 declares initialVehicles as a var delegated to handle.savedStateDelegate<List<Vehicle>>(), then seeds vehiclesState from it. Elsewhere the same idea appears as handle.savedStateProperty() in SelectPrimaryVehicleViewModel and as the free-function form savedStateDelegate<T>(handle) in CirclesInviteNonSetelMembersViewModel and NewTopupTransactionDetailViewModel. Three spellings for one mechanism is the problem. I'm settling on a single extension, savedStateValue, called on the handle with an explicit type argument or an inferred one. I'm choosing the receiver form over the free function because most call sites already use it.

This file needs only the import swap and the call rename. The delegate has to keep supporting both var and val, as well as nullable types like String? in OutletListViewModel. The key is presumably still derived from the property name. Before I finish I still need to confirm that in the utils definition. A test should check that a value stored under the property's name reads back, that assigning to a var writes through to the handle, and that a nullable value left absent yields null.